The "我的分享" (my shares) screen only lists the articles a member has already shared. There is no way to publish a new one from it, and the toolbar's right-hand button is simply hidden. Members should be able to submit an article from this screen. They pick one of the columns the site allows for submissions, enter a title and body, and submit. The result message from the server should be shown to them. After a successful submission, the form should clear and close, and the list should reload from the first page so the new article appears.

Right now MyArticleActivity sets the toolbar title to "我的分享" and hides toolbarRight. It binds the presenter and pages through the member's articles. The view callbacks onSuccessGetArticleSet and onSuccessDoAddArticle are already wired into myArticleView, but both bodies are empty. The presenter already exposes getArticleSet and doAddArticle, so the network side exists and the activity just never uses it. The ArticleSet bean only carries status and returnMsg. There is nothing to tell the client which channel and which columns it may post into, so that bean needs channelid and a classList of entries with classid and className.

I'll reuse the hidden toolbar button and label it "投稿". I'll put an inline form in the layout instead of starting a new activity. The screen already has the presenter, the safetyCode/timestamp/md5 pattern, and the refresh logic I need afterwards. The form has a container, a Spinner for the column, two EditTexts and a submit TextView. Tapping the toolbar button toggles the form's visibility. On the first open, when mArticleSet is still null, it fetches the article set with a fresh timeStamp and code. I won't fetch again on later opens, since the column list is unlikely to change during one visit. The @OnClick on onViewClicked grows to cover toolbar_right and tv_myarticle_submit, and the ButterKnife binding class has to gain the matching listeners and field lookups.

When the article set arrives, I only keep it if status is above zero and classList is non-null. The spinner is filled with class names passed through MyUtils.getNotNullData, so a missing name doesn't crash the adapter. Keeping the whole ArticleSet, not just a list of names, lets me map the spinner's selected position back to a classid and read channelid at submit time.

Submitting checks the trimmed title and then the trimmed content, with a centered toast for each missing field. It then checks that a column is available. If mArticleSet is null or the spinner has no selection, I ask the user to pick a column. A fresh timestamp and code are computed, the progress HUD is shown, and doAddArticle gets the company id, channelid, classid, title and content. The other optional fields are empty strings. One edge case: a successful set with an empty classList leaves getSelectedItemPosition at -1, and the guard catches that. The error callback path probably also needs to dismiss the HUD, and that is worth a look.

On success the HUD is dismissed and returnMsg is toasted either way. If status is above zero, I clear both fields, hide the form, reset pageindex to 1, clear mList and call getData. That way the new article shows up in the list.

A test should open MyArticleActivity and check that the toolbar button reads "投稿". Clicking it should reveal the form and request the article set. Once that answers, the spinner should hold the returned class names. Submitting with an empty title, and then with an empty content, should toast and send nothing. A valid submission should send the selected classid and channelid. After a positive status, the form should be hidden and empty and the list reloaded from page one. After a failing status, the form and its text should stay.